When a charity opens an order from the home screen and then comes back, the home screen still shows what it loaded when it first opened. An order that was cancelled in the meantime is still listed as one to collect. The home should load again every time it comes back into view, not only on first open and on pull-to-refresh.

CharityHomeScreen currently calls viewModel.updateEmptyState() from a LaunchedEffect keyed on Unit. That runs once, when the composable first enters composition, and the pull-to-refresh callback triggers it again. Returning from an order screen, or any pause and resume of the activity, probably keeps the composable alive, so the effect never reruns and activeOrders goes stale. I want the load tied to the lifecycle rather than to composition. LifecycleResumeEffect(Unit) fires on every ON_RESUME, and the first resume covers the initial load too, so it fully replaces the LaunchedEffect rather than adding to it. There is nothing to undo on pause, so onPauseOrDispose stays empty. The pull-to-refresh path stays as it is.

The test should log a charity in, stub an active order, and build the activity. It then checks that the store name shows, cancels the order through the backend, and drives pause() then resume() on the controller. After settling, the store name must be gone, which confirms a reload on resume rather than only on first composition.